Converting XML back to wiki hangs when two attribute rules end up with the same rank. For example, a picture element whose rule is named differently from its tag, with both `src` and `alt` attribute rules, never finishes. CDATA sections are also dropped silently instead of being written as text. Every attribute rule should be written, rank by rank, and CDATA content should come through as plain text.

In `parseElement`, the loop over `rulesToAdd` writes only the first rule that matches `ruleRank`. It removes that rule, breaks out, and then advances the rank. The old comment admits the flaw: a duplicate or negative rank is never matched again, so the list never empties and the `while` spins forever. Duplicates are easy to get, because the ranking in `RuleDictionary` compares the parent rule's tag with the new rule's `defaultParent` name. When a rule named `pic` has the tag `picture`, nothing matches, and every attribute of that parent gets rank 0. I'll fix both sides. The dictionary will count earlier attribute rules whose `defaultParent` is equal, with null counting as a match, so one parent's attributes rank 0, 1, … in the order they are added. The writer will then emit every rule of the current rank on its pass, removing each by index with `remove(i--)` so the next element isn't skipped. Erroring on duplicates would be the alternative, but writing them in list order is more forgiving. A negative rank would still never be reached; since the new counting starts at 0, that probably can't arise.

For CDATA, `CDATASection` extends `Text`, so `parseNode` can send `CDATA_SECTION_NODE` to `parseText` unchanged. Tests should pin down three things. Two same-parent attributes are written in order, under a timeout. Mixed parents produce interleaved ranks. CDATA holding `<` and `&` comes out literally.